The push page for a place now greys out its warning settings when the app lacks background location access, or on a device without Play services. The J10 test in PushSavedJourneyTest still sets a level on the location's slider without first granting location access. It should test a page whose slider is actually usable, and it should check that this is so.

Today aLevelSetRightAfterTheLocationsSwitchIsKept opens the push page for the location at position 0. It holds the token, clicks enabledSwitch, scrolls to the slider uv and asserts only that the slider has height and fits inside the root view's height. After that it dispatches item 1. Because the page now disables a location's warnings when background location is missing, the slider may be greyed out. The test would then drive a control the user cannot touch, or it would fail for an unrelated reason. So before opening the page I grant both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. Granting only the background permission probably isn't enough, since the page most likely checks fine location first.

I also add uv.isEnabled() to the existing visibility assertion. That way the test pins down that the slider is live and not just laid out on screen. PushSettingsJourneyTest has the same problem: its place page would be greyed out without Play services. That test's failed registration has to run with Play services present, no token and notifications granted, and it should also assert that its switch is enabled.